For ID cards, the uuid the reader reports after a successful scan comes from a separate UID reply, while for other cards it comes from the auto-scan result. The same card can therefore get a uuid that does not match. The uuid should always come from the auto-scan result. A missing UID reply must still be treated as a failed read.

Right now, when the auto-scan result is not the plain OK code (isId), the code sends Cmd_Uid and keeps the reply in uidReply. If that reply is null, it sets icCardSlot to -1, clears uuid and reports the failure. That part is fine. The trouble comes afterwards: when uidReply is non-null, the 8-byte sid is copied from bytes 2 to 9 of the reply instead of bytes 3 to 10 of resultId. So the uuid source depends on the card type, and the reply layout probably does not give the identifier the rest of the system expects.

I'll keep the Cmd_Uid write and read, because the null check is still a real presence check. I'll drop the stored reply and always copy sid from resultId starting at index 3. I could instead adjust the offset into the reply, but one source for every card type is simpler, and the comment already says resultId must hold at least 11 bytes. That length assumption is unchanged and is worth a look if short replies are possible. A test should check that, for an ID-card scan, uuid equals the hex of resultId bytes 3 to 10 even when the UID reply has different bytes. It should also check that a null UID reply still leaves uuid empty and icCardSlot at -1.